In the refine-tea product list, a name typed into a row's tea-name field can end up on the wrong product once rows scroll and get reused. Each edit should update only the product currently shown in that row, so saved names stay correct.

Right now `convert` attaches a TextWatcher to `et_san_tea_name`, and its `afterTextChanged` writes the text into the captured `item`. A recycled row keeps the watchers from its earlier binds. So when it shows a new product, typing still fires the old watchers, and they write into whatever product that row showed before. Setting the text during bind can trigger the same stale writes. Removing old watchers would need me to keep a handle on each one, for example stored as a view tag.

The smaller fix is to stop capturing the product. Each watcher resolves `refineTeaProducts.get(helper.getAdapterPosition())`, so every watcher on a row writes to the product the row currently shows. For that, `helper` has to be effectively final. The edge case is `getAdapterPosition()` returning NO_POSITION (-1) while a change is pending, which would throw. I probably want to guard that and check it against drag moves.

A test should type into a row after scrolling and recycling. It should then assert that only that row's product changed.